Within ZTSpeechRecognizer, the background recognition thread is stored in a field with a one-letter name. The loop that reads the server response also uses a one-letter variable for each line. Both make the start, stop and response-reading logic harder to follow and search. The names should say what they hold, and the recognizer should behave exactly as it does now.

Right now `start()` creates a `Thread` from `runnable`, starts it, and keeps it in the private field `t`, which sits next to `lastReqTime`. The stop path later polls `t.isAlive()` and sleeps 100 ms between checks, blocking until the worker has sent its final request and exited. In the network code, `s` holds each line from `br.readLine()`. Each line is appended to `recoResult`, with a newline before every line except the first of each response. Neither `t` nor `s` tells a reader what it holds, and searching for `t` in a file this size is hopeless. I'm renaming the field to `workerThread` and the loop variable to `line`.

This is a rename only. The threading, the sleep-and-poll wait and the newline-joining stay as they are, so the code's behaviour does not change. I could also revisit the busy-wait or the string concatenation, but that would mix behaviour changes into a readability cleanup. The field is private, so there are probably no uses outside this class, but I'll check every `t.` reference inside it so none is missed and the code still compiles. Existing tests should pass unchanged. At most, a test could confirm that `start()` then stop still waits for the worker and that multi-line responses are still joined with newlines.